Editing an event that has only one person (no group yet) and adding people on the final create-event step fails. The edit path assumes the event already has a group. Users should be able to add members to such an event and end up back on its details.

In CreateEventPart4Fragment, the editing branch assigns the selected users straight to mCurrentEvent.group.members. The comment there says an event being edited with a selection must already have a group. That holds for group events, but an event of one person carries a person and a null group, so the assignment dereferences null before AddEventMembersTask ever runs. Rather than routing one-person events through a separate creation flow, I'll create an empty Group when none exists and let the existing member-adding task send the selection in it. Whether AddEventMembersTask and the server accept a group with no id still needs a look. Group events keep their group, and only the null check is new.

The test builds an event with me and ana, nulls its group, sets person to ana, and opens step four in editing mode. It selects Bob, taps next, and waits until the server's group for that event lists bob and the top fragment is EventDetailsFragment.